The camera_blur listener and callback classes are hard to read. Their @Override annotations carry trailing comments naming the interface, and strings are built with verbose StringBuilder chains. Clean them up so the code reads like ordinary Java, with no change to behaviour or to the saved file names.

In SaveBitmapCallback.onBitmapReady the file name has two forms. With a prefix, it is built by wrapping String.valueOf(filePrefix) in a new StringBuilder and appending "-Tilt-Shift-", the current millis and ".jpg". Without a prefix, it is a plain concatenation. I want both branches to use plain concatenation. The prefix branch is only taken when filePrefix is non-null, so String.valueOf adds nothing there, and the result stays prefix + "-Tilt-Shift-" + millis + ".jpg". The @Override comment naming BitmapCallback also goes, since the annotation alone is enough.

The same tidy-up runs through the sibling classes. The interface comments come off every @Override. SizeToggleListener's message builder folds into one concatenation, and it still reads currentBitmap only after setBitmap runs. HideViewAnimationListener uses View.GONE in place of the literal 8. Any test should pin the exact file-name format both with and without a prefix, and show the toggle message is unchanged.